On the share-image screen, the buttons and the saved-image preview are declared for view binding but are never tied to any view in the layout. Each field should be bound to its matching layout element so the screen shows the image and the share and home buttons respond.

Every `@BindView` field in `ShareImageActivity` carries no view id. That covers `btnShare`, the Instagram, WhatsApp, Twitter and Facebook buttons, `btnHome` and `imgSavedImage`. With nothing to look up, the binder cannot find a view for these fields, so they probably stay unset or binding fails. Any click listener or image load that uses them would then break. The fix is to give each annotation its id. The ids follow the field names: `R.id.btnShare`, `R.id.btnShareInstagram`, `R.id.btnShareWhatsApp`, `R.id.btnShareTwitter`, `R.id.btnShareFacebook`, `R.id.btnHome` and `R.id.imgSavedImage`. I still need to check that the layout really declares these ids. `giftImage` has no annotation and stays as it is.

Other places have the same bare annotations and need the same fix: the saved-image share screen, image select, splash and the thumbnails adapter. The generated unbinder should also clear these fields when `unbind()` is called. A test should launch the activity and check that every bound field is non-null. It should then check that `unbind()` nulls those fields and that calling it a second time throws.